The viewfinder view without the laser line no longer builds against the camera preview library in use. Its preview state listener and its framing-rect refresh do not match what the library now declares. It should build again, and it should still pick up the framing rects once the preview is sized.

Right now the listener that `setCameraPreview` registers implements `CameraPreview.StateListener` with single-letter callbacks: `a()`, `c()`, `d()` and `e()`. The names are unclear. `a()` is the one that matters: it calls `refreshFramingRects()` and then `invalidate()`, so `onDraw` can stop returning early once the preview supplies both rects. The listener interface now uses descriptive names. I rename `a` to `previewSized` and `c`, `d` and `e` to `previewStarted`, `previewStopped` and `cameraClosed`. Their bodies stay the same, and I update the comment so it refers to `previewSized()`. The other callback in that listener still needs a check that its name matches the interface.

`refreshFramingRects()` carries `@Override`, but it probably no longer overrides an accessible method in `ViewfinderView`. I drop the annotation rather than the method. Our own listener calls it, and it keeps the last known rects when the preview or either rect is missing.

One thing still needs a look. If the base class has its own private refresh, base drawing code would not call ours, so I need to confirm that `onDraw` reads only our fields.

A test should fire `previewSized` and check two things: the rects become non-null and the view is invalidated. Before that callback, `onDraw` should still return early.